The date-time helper's formatters have unclear types, so the sync code can't use ordinary Joda-Time calls on them. The fact sync should build its published-min and published-max range parameters through the standard Joda formatter API and send the same day-boundary strings as before.

Right now `FactSync` builds the published range for the data date. It takes `end`, sets it to 00:00:00 and to 23:59:59 on that day, and passes each through `DateTimeParser.zuluDateTimeParser.format(...)`. That formatter's declared type is an unclear class named `b`. Once `DateTimeParser` declares its fields as Joda's `DateTimeFormatter`, built with `DateTimeFormat.forPattern` and `withZone(DateTimeZone.UTC)`, the method that renders an instant is `print`. The `format` call no longer matches, so both lines have to call `print` instead.

I could add a `format` wrapper to `DateTimeParser` to keep callers untouched. But `DriverCalcSync`, `DriverHistorySync` and `ModelSync` are switching to `print` on the millis formatter anyway. Using the plain Joda API everywhere is more consistent than adding a shim.

The pattern still treats 'Z' as literal text in UTC. The `withTime` arguments stay exactly as they are, so only the call changes. Any other callers of the old `format` probably need the same edit.

A test should fix `end` to a known date, for example 5 March, and check that the params hold that day's 00:00:00 and 23:59:59 values with the trailing Z.